Callback parameter names in the store kit controllers don't match what the parameters hold. In the splashscreen controller, onConnectionEtablished takes a single ConnectionError but calls it "errors". Names should describe their contents so readers don't misread the callbacks.

In SplashscreenStoreKitController, onConnectionEtablished receives one ConnectionError and names it "errors". The code reads its type with no null check. It calls storeKitControllerInitialized when the type is NoError and otherwise passes the object to storeKitControllerNotInitialized. The plural name suggests a collection, which is misleading next to a single getType() call. I am renaming the parameter to "error" and updating the nearby comment so it refers to the same name. Behaviour stays the same: the guard on _initializedListener and _kkConnectionStatusDispatched and the NoError branch are untouched.

This is part of a wider naming cleanup. Other callbacks get the same treatment, such as issuesTitleLoaded's "titles" becoming "issues", storeModel lists becoming storeModelList, and the "Service" fields becoming Controller/Coordinator. Each rename has to reach every use within its method or field scope. There is no behaviour to test; compiling is enough.